The file info dialog disappears when the device rotates or the activity is otherwise recreated. The dialog should stay on screen, still showing the same file's details, including a folder size that is still being computed, instead of vanishing or losing the file it refers to.

Right now newInstance only stores the VFile in a plain field on the fragment. On activity recreation the fragment is rebuilt, and that field is probably lost, because it isn't saved in arguments or saved state. The size callback that shows the summed size then has nothing to match against. Retaining the instance keeps the same fragment object, with its file reference and any pending size result, across the configuration change. That is simpler than making VFile parcelable and reloading everything.

Retaining a DialogFragment has a known trap. When the old view is torn down, the dialog's dismiss message still fires and dismisses the fragment after the new activity has shown it again. So in onDestroyView I clear the dismiss message, but only when getDialog() is non-null and getRetainInstance() is true, before calling super. A test should rotate while the dialog is open and check that it is still showing with the same file's info afterward.